The edit-bookmark screen's screenshot preview code does not build cleanly: the image view handed to the image loader is typed as possibly null, while the loader wants a real view. The preview should compile and load into the bookmark screenshot view as before.

Right now the preview method builds `screenshotUrl` and returns early when there is no screenshot provider or no URL. It then calls `imageLoader?.loadInto`. The target argument is `requireView().findViewById<ImageView>(R.id.bookmark_screenshot)` with no assertion. The placeholder argument on the same call already looks up the same view with `!!`. The target is probably seen as nullable and rejected by `loadInto`'s non-null parameter, so I assert it non-null there too. That matches the placeholder lookup. If the view were missing, the placeholder expression would already throw, so this adds no new failure mode. I don't add a null check with a silent return, because the layout should always contain the screenshot view. Quietly skipping the preview would only hide a broken layout.

This is part of a wider build cleanup. Other callers are moving to `MetricsProperty.Screen`, `MetricsProperty.Exception` and the calendar dialog's `withArgs`, and those still need a look alongside this. I could look the view up once into a local instead of twice, but I'm keeping the fix minimal. A test should check that with a valid camera id and a provider, the request is loaded into the `bookmark_screenshot` view with the disk-cache-all, skip-memory-cache options.